The image loader wrapper only understands full URLs and drawable:// resources. The API, however, increasingly hands us bare image ids: article bodies now carry image infos, and the new headline carousel needs to show images by id at a given pixel size. Every caller would otherwise have to build the image address itself. The loader should accept either an id or a URL. It should offer sized loading with an optional listener and options suited to headline images, and it should cover the avatar sizes the screens use, including the small 25-pixel one.

Today the wrapper has two entry points. displayImage hands the string straight to Universal Image Loader. displayImagePortrait60to60 wraps the view in an ImageViewAware and requests a 60 by 60 ImageSize with the caller's options and no listener. Both assume the string is already a loadable address. That used to hold because articles exposed plain image strings. Now the article content is a structured object whose images are ImageInfo entries carrying only an imageId. The headline widget also has only a HeadLine image id. Passing an id through unchanged would make the library treat it as a URI with no scheme, and the load would fail.

I want one place that turns an id into an address. I'll add a private toUrl. If the string contains "://", it is used as is, which keeps http addresses and drawable:// resources working. Anything else gets the API base from the application's app params followed by "/img/" and the id. A null string passes through as null so the library can show its empty-image behaviour rather than crash here. I'd rather do this in the loader than in each activity, because ArticleForumActivity, the scoped fetcher and the headline widget all funnel through this class. Checking for "://" is cheap and keeps every existing caller working.

The sized paths all repeat the same setup: ImageViewAware, an ImageSize, options, and a listener. I'll fold them into one private display helper. On top of it sit displayImageSize (view, id, width, height, listener, options) for the headline pager, the existing 60-pixel method, convenience overloads that use the avatar options by default or take an ImageInfo, and a 25-pixel avatar variant. displayImage also gains an overload that takes options. The headline gets its own getHeadLineImageOptions, currently memory plus disk caching like the avatar options, so it can be tuned separately later. The ImageInfo overload reads getImageId() without a null check, so callers must pass a real object. An id that happens to contain "://" would be misread, but API ids probably never do.

Elsewhere, ArticleForumActivity has to read text and image infos from ArticleContent, guarding against a null content both there and in onShare. ZhiyueScopedImageFetcher keeps calling the 60-pixel method with explicit options. It now tracks its views so it can cancel their loads. Other callers of the old article getters still need a look.

Tests should pin toUrl. A bare id must become the API base plus "/img/" plus the id. An http URL and a drawable:// URI must come back unchanged, and null must stay null. They should also check that the sized helpers pass the requested width and height through, for example 60 by 60 and 25 by 25.